The telemetry tracker no longer lines up with the metric API it calls. The Metric and MeasurableMetric types now name their key-value map `labels` instead of `tags`, so every metric the tracker builds has to follow. Separately, `sendValidationErrorMetric` has wordy parameter names (`validationBlock`, `validationField`, `validationErrorId`) that repeat the method's own context. Callers should pass these as `block`, `field` and `errorId`, with field and error id still optional. The goal is consistent, shorter naming with no change to which metrics are sent or what they carry.

Right now each method in TelemetryTrackerImpl builds a Metric, or a MeasurableMetric for the screen-show summary, and passes its map under the `tags` argument. The map always uses the same recipe. It adds PARAM_PRODUCT when `product` is non-null, plus the screen and any method-specific values. Because the metric types now expect `labels`, every one of those call sites has to change: the open, error, validation, webview and show metrics. It is a pure rename of the named argument. I am keeping the map contents and the order of the `put` calls exactly as they are, so the emitted data should be identical.

While I'm in `sendValidationErrorMetric`, I'm shortening its parameters to `block`, `field` and `errorId`. The method name already says "validation", so the prefix adds nothing. This has to happen in the TelemetryTracker interface too, and I'll keep the `= null` defaults on `field` and `errorId` there so optional-argument calls still work. The risk is callers that use named arguments such as `validationField = ...`. Those will stop compiling, so I still need to search for every call of this method and update them. Positional callers are unaffected. In the body, `field` and `errorId` are still added only when non-null, and `block` always goes under PARAM_BLOCK.

The same naming pass reaches DocumentRuleMapper. That mapper has to use the renamed DocumentRule properties `documentType`, `value`, `title`, `valueRange` and `dateRange`.

A test should fake `telemetryLibrary` and capture the Metric that `sendValidationErrorMetric` sends. It should check the labels map both with and without `field`/`errorId`, and with `product` null and non-null. It should also check that the screen-show MeasurableMetric still carries the product label.